Some local names and parameters in the pay-dialog and analytics code are misspelled or misleading. The cancel button variable is spelled "cancleBtn", and the first parameter of zhuizhong is called "prama" even though it is the bundle key. This makes the code harder to read and search. The names should say what the values are, and no behaviour should change.

In the AdManager pay popup, the ImageButton found by R.id.store_negativeButton goes into a variable spelled cancleBtn, and that same variable gets the click listener further down. zhuizhong(String prama, String value) puts a click_time long into a Bundle. It then stores value under prama and logs curScene + "_Clicked_to_buy" through mFirebaseAnalytics. "prama" is just a typo, and what it actually holds is the bundle key, so I'll rename it to key. The variable becomes cancelBtn, and I need to update both its declaration and the setOnClickListener call.

These are purely local renames. The method signature keeps its name and its parameter types, so callers passing positional arguments are unaffected. I'm keeping zhuizhong itself as it is, even though the name is unclear. Renaming a public method would touch callers elsewhere, and that is a bigger change than this cleanup needs. The same sweep in Fee fixes errorName, which is really the event name passed to onRealPurchaseByCash, and the misspelled ording/pointNamme parameters. Nothing there changes behaviour either. No new test is really needed. The thing to pin down is unchanged behaviour: the logged bundle should still carry click_time plus the caller's key/value pair under the same event name, and the cancel button should still get its listener.